The base HTTP response handler compares the response status against a bare literal 200. This is part of a wider cleanup that replaces magic numbers with named values. The status check should read as an explicit "OK" status so its intent is obvious to readers. Behavior must not change.

Right now HttpResponseHandler.handle checks whether httpResponse.getStatus() differs from 200. If it does, it throws an HttpException whose message is the method name, " method failed: ", and the status. The check is correct, but the number carries no meaning on its own. It is the same kind of magic number being cleaned out elsewhere, for example in the time conversion code, where 7 and the milliseconds-per-day product are giving way to named constants.

Commons HttpClient already defines HttpStatus.SC_OK as 200, so I will import that and compare against it rather than define a local constant. Inventing a local constant would duplicate a well-known value. Because SC_OK equals 200, behavior is identical, including the exception message, which still reports the numeric status. I should check that commons-httpclient is actually on this module's classpath. No new test is strictly needed. An existing or simple test should confirm that a 200 passes without an exception and that a non-200, such as 404, produces the "method failed" message.